The selection objects for our GraphQL operations import Apollo's CompiledArgument under the alias Argument, while the other compiled types keep their own aliases. We want every selections file to refer to CompiledArgument by its real name, so that builder calls are easier to read and search.

In SetChatMuteMutationSelections, CompiledArgument is imported as Argument. The chatMute field builds its chatId and isMuted arguments through Argument.Builder, each bound to a Variable of the same name. The other selections files follow the same pattern, for example the friend, event, chat message and album queries. I'll drop the alias and call CompiledArgument.Builder directly. Renaming the import alone would leave every call site in that file broken, so within each file the alias has to go and the builder calls have to follow. The other aliases (Field or Field2, Selection, Variable, InlineFragment) stay as they are, because this task is only about arguments.

Every file in the selections package needs the same edit. A leftover Argument reference fails to compile, so a full build is the real check. Behaviour should not change: argument names, variable bindings and field types all stay the same. A test that compares the compiled root selections, meaning field names and argument-to-variable pairs, would pin that down.